The login and registration UI state classes name the same things in different ways. Errors are `error`, `loginError` or `emailError`, and success is `success`, `loginPasswordSuccess` or `isLoggedIn`. Screens therefore read each state with its own vocabulary, which is error-prone. The state fields should use one consistent naming scheme across the login flows, including the SMS OTP request path, with behaviour unchanged.

In the SMS OTP request function, the success branch sets `error = null`, `success = true` and `nameUpdatePopup = false`, along with `hash`, on `_loginSmsRequestOtpState`. The failure and exception paths set `error`, `success = false` and an empty hash. They also touch `_loginSmsState` through `otpError` or `loginError` plus `loginPasswordSuccess`. That last name is misleading in an SMS flow. The same ideas are spelled differently in almost every state class, which is the real problem. I'm aligning on `errorMessage`, `isLoginSuccess`, `otpErrorMessage`, `showAbuseErrorScreen` and `isLoading`. The password, SMS, register and pre-login paths get the same treatment.

Another option is to keep old property aliases during the transition. That would keep two vocabularies alive, so I'd rather rename the fields outright and let the compiler flag every use. `nameUpdatePopup` is no longer set on success. I probably need to check whether that field still exists on the state class and whether any screen depended on it being reset there. The exception path now writes `errorMessage` into the SMS state, while the general-error path writes `otpErrorMessage`. Before, one wrote `otpError` and the other `loginError`, so I keep `otpErrorMessage` for the OTP-specific case. The state data classes and every composable reading these fields must change too. Tests should pin down that a failure yields `isLoginSuccess = false`, an empty `hash` and a non-null message. They should also check that success carries `model.hash` and a null `errorMessage`.